The location comparator in XMLDataWrapper uses cryptic variable names (l, l0, l1) for the device's current position and its coordinates. This makes the distance-sorting logic hard to read and easy to misuse. Rename them descriptively, with sorting behaviour unchanged.

The comparator gets the device's location from SnappiiApplication.getInstance().getLocation() into a variable named l. It returns 0 when that is null, so without a fix every pair compares as equal. Otherwise it pulls latitude and longitude into l0 and l1. It passes them as the last two arguments to DistanceUtils.calcDistance for both loc1 and loc2, then compares the two distances with Double.compare. Nothing is wrong functionally. The names just hide which value is latitude and which is longitude, and l is easily misread as the digit 1.

I am renaming l to currentLocation, and l0 and l1 to latitude and longitude. Argument order is preserved exactly, so calcDistance still gets lat/lon of the item first and then lat/lon of the current position. The null check and the Double.compare result stay as they are. Since this is a pure local rename, no other code needs to change. Existing sorting tests, if any, should pass untouched. A useful check is that the comparator still orders items by distance from a mocked location and still returns 0 when the location is null.